The facility image pager can crash or show a blank page when pages are recreated, for example after swiping away and back, or after configuration changes. The adapter returns the same fragment instances it was given. Each page should instead get a fresh fragment showing the same image.

Today FacilityImagesAdapter keeps a list of ready-made FacilityImageFragment objects and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance every time it is called. When ViewPager2 drops a page and later asks for it again, it probably gets back a fragment object that was already added and then removed. That can end in an "already added" or state error, or a page with no view. The fix is to treat the list as a template. For each position I build a new FacilityImageFragment and copy over the arguments Bundle from the stored one.

I keep itemCount on fragments.size so both methods still read the same list, and I update the class comment to say this. One edge case: this only works if everything a page needs lives in its arguments. Anything set on the stored instance through fields or setters would be lost, so the callers that build this list still need a check. Sharing the Bundle by reference should be fine because the pages only read from it. A test should scroll the pager away from a page and back, and also recreate the activity, then check that each page shows the image for its position without crashing.